The map test and the event test each carry their own copy of the code that fakes a finger tap on the map view at screen coordinates, including waiting for the app to go idle. This duplication should be collapsed into one shared helper, so other tests can tap any view the same way.

Right now MapTest has a private tap(x, y) that takes the uptime from SystemClock, dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to mapView at the same point, and then calls idle(). EventTest inlines exactly the same four steps after it finds the marker's screen position. The logic only ever needs a View and two floats, so I'll pull it into the shared test-support file as a top-level extension, View.tapAt(x, y). That file already holds Backend and the view-walking helpers, so idle() is probably reachable from there. An extension fits better than a method on AppTest because the thing being tapped is the view, and it lets any view use it, not just the map.

MapTest keeps its own tap(x, y) as a one-line wrapper, so its tap(marker) overload doesn't change. EventTest calls mapView.tapAt directly. Both files then drop their SystemClock and MotionEvent imports, and the shared file gains them. Behaviour stays the same: both events still share a single timestamp and still end with idle(). So the existing marker-tap tests should be the check. They need to pass unchanged.